Resource lookups such as colors, strings, drawables and typefaces currently go through a `ResourceUtils` helper class. That class should no longer be used. Every call site should reach the same lookups through the shared Kotlin resource helper, so the codebase uses a single entry point for resource access. The views, adapters and popups touched here must keep resolving the same resources they resolve today, with no change in appearance.

In the particle view, `applyTheme` and the initializer both fetch `R.color.night_protect` through `ResourceUtils.getColor` and apply it to `dotPaint` and `linePaint`. The same helper is called in many other places for colors, strings, drawables and typefaces. The goal is to send all of these calls to `ResourceHelperKt`, which exposes the same static-style `getColor`, `getString`, `getDrawable` and `getTypeface` functions. That makes each replacement a rename of the receiver. The arguments and the surrounding paint setup stay exactly as they are: fill-and-stroke for dots, stroke for lines, and a 1 dp width. I considered adding a delegating shim inside `ResourceUtils`, but that would leave two entry points, which is what this work is meant to remove. So every file gets its import and call sites switched directly.

Other files change alongside this one. Some of them also move from `LazyValue` to `kotlin.Lazy` through `LazyKt.lazy`. Before I drop anything, I should grep for leftover `ResourceUtils` imports, because a single stale reference will break compilation. One thing I haven't confirmed is that `ResourceHelperKt.getColor` resolves against the current theme context the same way the old helper did. If it doesn't, the night colors could come out differently. The best check is to render the themed views, for example by calling `applyTheme` after a theme switch, and confirm the colors match what was produced before.